Two touch bugs in the ressort sidebar. If you tap a circle without dragging, nothing opens. After a second app start the sidebar's ressorts get set again, and its circles then stop responding to touch. Tapping a circle should always open that ressort, even with no drag and even after the ressorts have been set more than once, because users expect a plain tap to work.

Today the sidebar's touch handler only selects a circle on ACTION_UP, and it uses _lastTouchedCircleId, which I assume is updated while the finger moves over circles. A tap with no move probably never updates it, so a stale or missing id is looked up and nothing is reported. I'll reset _lastTouchedCircleId to -1 on ACTION_DOWN, so each new touch starts with nothing hovered. On ACTION_UP, if the view under the finger (found by looking up bucket) is a RessortCircle, I'll take that as the touched id. Otherwise the last hovered circle still counts. This keeps drag-and-release behaviour and makes a plain tap work. The second bug is in the ressorts setter. It calls removeAllViews() but never clears _circleIds. When the setter runs a second time, the old ids probably pile up and stop matching the new circles. Clearing _circleIds next to removeAllViews() fixes this.

The test should check that a down/up tap on circle 1 opens ressort "1192182008384". It should then resume a new MainActivity, which sets the ressorts twice, and check that tapping circle 2 starts the content activity with ressort "2001".